Card registration has three bugs. First, the email the user enters is read but never sent with the payment's additional information, so it is lost. Second, the card expiry saved from a picked date is wrong: March 2025 is stored as year 125 and month 2 instead of 2025 and 3. Third, a cardholder name typed with more than one space between words ends up with an empty last name. All three should be fixed so that the card data sent on is correct.

In saveAndUseCard, the presenter builds the additional information from initUserInputData(paymentCardData) and passes it to the payment model. It then calls view.loadRequiredEmail() afterwards and ignores what comes back, so the email never reaches the payment model. I'll read the email up front and keep the map returned by initUserInputData. I'll put the email into it under the key "email" before calling setAdditionalInformation. This assumes the map that initUserInputData returns can be changed, which I need to check. I also need to check that "email" is the key downstream code expects. A null email would go into the map as-is, which may need a look as well. The second null check and the progress and proxy flow stay as they are.

setDate copies Date.getYear() and Date.getMonth() straight across. Those give the year minus 1900 and a zero-based month. I'll add 1900 and 1 so the stored values are the calendar year and a 1–12 month. This is less work than moving to Calendar, and the Javadoc already spells out the offsets, so I'll update it to the new March 2025 example. The existing note that creditCard must already be set still holds.

initCardHolderName splits on "\\s", so a double space produces an empty middle chunk, and "A  B" gives an empty last name. Splitting on "\\s+" collapses runs of whitespace. Leading whitespace would still give an empty first chunk; I'll leave that and keep the Javadoc accurate about the cases it lists.

Tests should cover several points. The email should appear in the additional information. A date in March 2025 should give 2025 and 3. Both "A  B" and "A B C" should give A and B. An empty string should still give an empty first name.